The main screen's settings tab gives no sign when the settings hold something new, such as the sticker store's new content on a fresh install. Users have no reason to open settings and miss it. The settings tab should show a plain dot badge while there is something new and drop it once that content has been seen, so the next time the main screen opens it shows no badge. The other tabs should keep showing no badge.

Today TabNavActivity sets up its TabLayout in setUpTabs and then shows the selected tab. Nothing puts a badge on any tab. A settings navigation item, SettingsItem, already knows whether the settings have something new. It exposes getBadge() and reports changes through NavItem.TabItemListener's onBadgeChanged, but the tab bar never listens to it.

I'll keep a SettingsItem in the activity and create it with the tab layout's id and a listener. In onCreate, after setUpTabs, I call register() and apply the current getBadge() right away so a badge that already exists shows on first draw. I pair that with unregister() in a new onDestroy so a destroyed activity doesn't keep receiving callbacks. The listener may fire off the main thread, so onBadgeChanged posts through runOnUiThread. onItemChanged stays empty because only the badge matters here. A small showBadge helper finds the tab whose tag equals the given constant, such as TAB_SETTINGS. It removes the badge when the value is null and otherwise makes the badge visible with no text. Finding the tab by tag rather than by a fixed index probably keeps it correct if the tab order changes. If tabLayout is still null, the helper simply returns.

A Robolectric test should open the main screen and assert that the settings tab, at index 3, has a visible badge and the tab at index 1 has none. It then sets the sticker store's "sticker_should_show_initial_new_content_badge" preference to false, destroys the activity, builds a new one, and asserts that the settings tab no longer has a badge.